Two layout blocks in the composable lambda dispatcher (the one that runs one of 21 bodies by caseId) build their measure policies through helpers that are not part of the Compose layout library: Alignments, Alignments2, ColumnKt.Column and ColumnLayout.layout. The row in that body even gets its policy from a column-named helper. I want both calls to use the real Compose foundation column and row measure policies, with the standard arrangement and alignment values. That way the file resolves against the actual library, and the padded column and the full-width row lay out as intended.

In the body that pads a column by 24, the policy currently comes from ColumnKt.Column with Alignments.Top and Alignments2.Start. Further down, after the 24-high Spacer, a fillMaxWidth row gets its policy from ColumnLayout.layout with Alignments.Center and Alignments2.CenterVertically. Neither Alignments nor Alignments2 is a Compose type. Routing the row through a column-named helper also makes it unclear which axis it measures along. The rest of each block is the usual layout-node sequence, and it does not care where the MeasurePolicy comes from, only that it is the right one. That sequence is the key hash, the local map, materializeModifier and so on.

I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for the column. The row gets RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterVertically(). I could just repoint the existing helper names, but that would keep a column function building a row. Going straight to the foundation APIs makes the axis explicit and matches what sibling panels in the project are moving to. The changed flags stay exactly as they are, 0 for the column and 54 for the row, so the stability bits passed to the composer don't change. The file needs imports for Arrangement, Alignment, MeasurePolicy (androidx.compose.ui.layout), ColumnKt and RowKt. The declared MeasurePolicy type then resolves to the Compose interface that both functions return.

Other dispatch cases in this file probably use the same helper pattern and still need a look. A test should compose this case and check placement. The column's children should stack from the top and hug the start edge inside the 24 padding. The row's children should be centred horizontally across the full width and centred vertically.